The default colours and alignment in DotsIndicator are written as cryptic accessor calls such as Color.b.a(), so nobody can tell which colour a dot gets or how the row is aligned. The same calls in other screens should become readable named Compose constants without changing how anything looks.

Right now DotsIndicator takes its selectedColor and unselectedColor defaults, the 1.dp border colour and the Row's verticalAlignment from calls like Color.b.a(), Color.b.e() and Alignment.a.l(). Their meaning is unclear, and they probably do not work against the public Compose API. The same pattern runs through AccountAvatar, DigitsCountdown, the rate card resources and several screens. Reading those call sites consistently, Color.b.a() is Black, Color.b.e() is Transparent, Color.b.g() is White, Alignment.a.l() is Top and Alignment.a.e() is Center. So I swap in Color.Black, Color.Transparent and Alignment.Top here and use the same mapping in the other files. I could wrap these in local helpers, but the named constants already say what they mean.

The calls f_2.a.d() and g_2.f() for arrangement and shape are also unclear. I leave them as they are here, and they still need a look. The dot logic does not change, including the comment that a count of zero or less draws nothing. A screenshot test should pin down the defaults: the selected dot filled black, unselected dots transparent with a black 1.dp border, and the dots top-aligned.